New users never receive their red packet reward when they open the app's main screen. The reward should be claimed automatically when the main screen is set up, and it should also cover users arriving from the add-city onboarding flow.

Right now MainActivity's setup only picks the initial tab: it calls switchTab(0) when no tab is selected yet, when the intent's "listen_weather" extra is true, or when the intent carries "amap_location". Nothing there claims the new-user red packet, so the reward flow never runs from the main screen. A manager-level receiveRedPacketPointFlow already exists and takes a context plus a flag. I only need to call it from this setup path.

The flow is probably suspending or collects something, so I'll launch it in a coroutine and not block setup. I'm assuming the activity or its base class provides a coroutine scope for launch; that needs checking. I pass intent.getBooleanExtra("first_into_add_city", false) so the flow knows whether the user came from the add-city onboarding. This path runs again on every setup, so the call can fire repeatedly. The server credits the packet only once per user, so I rely on that and skip client-side dedup. A test should confirm the flag is forwarded correctly and that repeated launches don't double-credit.